The advertising slideshow canvas does not hold its intended frame period of about 70 ms. The time it subtracts from each sleep comes out wrong, so frames run unevenly. Painting can also fail: if the frame thread ends the slideshow while a repaint is in progress, paint may index the image array with a value that has just become invalid. The slideshow should keep a steady pace and paint reliably right up to the hand-over to the game canvas.

At the top of each loop iteration the frame thread sets timeUsed to timeNow - lastTime. But lastTime is taken after repaint, just before the previous sleep. So the value covers the previous sleep plus the loop overhead, not this frame's work. The sleep is then cut short by roughly the previous sleep. A long sleep is followed by a near-minimal one, and the 70 ms period falls apart. The fix is to compute timeUsed after repaint, as lastTime - timeNow, so it measures only the work done in the current frame before its sleep. The existing clamp to at least 1 ms stays in place, so a slow frame still never passes a negative value to sleep. The computation could also stay at the loop top and subtract the sleep, but measuring where the work ends is simpler and harder to get wrong.

In paint, the range check and the array access each read currImgNr separately. The frame thread marks the end of the slideshow by making it negative. A change between the check and the drawImage call would index out of bounds. I read the field once into a local and use that value for both the check and the access, so the check always guards the index actually used. For the -1 case, paint falls through to the "loading..." string as before. This timing is hard to pin down in a unit test. The useful checks are that paint draws the image for a valid index and the "loading..." string for -1.